On the transfer screen in landscape, the menu pane that sits beside the content claims taps as its own. Touches that should reach what lies under or beside it get swallowed. The pane should take no taps of its own, so the transfer screen stays usable in landscape.

The transfer screen test opens a TransferFragmentTab through transferScreen with a user's credentials. Its host activity's layout includes a view with id slider_layout, the menu pane. Today that view is probably marked clickable, either in its layout or when the activity sets it up. A clickable container consumes every touch that none of its children handles, so taps meant for the transfer content get lost. The fix is to leave the pane itself unclickable while its menu items keep their own handlers. I would rather do that than intercept touches in the fragment, because it changes the one view that causes the problem.

I still need to check where clickable gets set, whether in XML or in code such as a setOnClickListener call, which also turns clickable on. I also need to check whether portrait uses the same view id. The test should pin down that, once the transfer screen is up, the activity's slider_layout reports isClickable() as false. That needs a static import of assertFalse next to the assertions the test class already imports.